Every confirmation and tip dialog built with PSMsgDialog is configured through methods with an unclear `_2` suffix, `setTitle_2` and `setBtnOkListener_2`. This happens in the OTA screen, maps, file detail and download, camera settings, home, picture editing and the GPS prompt helper. The suffix suggests a second or temporary variant. It makes call sites harder to read and leaves people unsure which API to use. Callers should set a dialog's title and its confirm-button listener with plain `setTitle` and `setBtnOkListener` calls, and every dialog should behave exactly as it does today.

In this activity, PSMsgDialog is built in three places. `goDown` shows the data-consumption download prompt. The retry prompt is guarded by `isFinishing`/`isDestroyed`. The third dialog shows the log. All three chain `setTitle_2`, and the first two also chain `setBtnOkListener_2` with either `StartDownloadConfirmListener` or an anonymous `BtnMsgOkListener` that calls `checkOta(true)`. The suffixed names are the only reason anything here needs to change. The message, the left and right labels, `setRightColor` and `show()` are already unsuffixed and stay as they are.

I'm switching each call to `setTitle` and `setBtnOkListener` and leaving the arguments and chaining order alone. The same switch is needed at every other PSMsgDialog call site: file detail, file download, camera settings, maps, home, edit picture, and both `dialogOpenGps` overloads in `CoreUtils`. The dialog class itself also has to expose the unsuffixed methods. That probably means renaming there, but I still need to check how they relate to any existing `setTitle` inherited from the Android dialog base.

The risky edge case is a clash with a framework `setTitle(CharSequence)` that might not return PSMsgDialog, or might only set the window title. If that happens, chaining into `.setMsg` would fail to compile, or the title would silently never appear. Whatever method the unsuffixed name resolves to must return the dialog and fill in the custom title view, just as the `_2` versions did. A test or manual check should confirm that the title text renders and that tapping the right button still fires `onBtnRightClick`. For this activity, that means the download prompt starts the download and the retry prompt re-runs the OTA check.